The server config's request-balancing rules are lost after parsing, so the balancer never receives them. The loaded config should carry the latest rules so they can be handed to the balancer. Stored table names should also follow the entity class names, matching the child tables.

Today AppServerConfig is a Room entity whose table is "app_server_config". Its districts, instructions and features are @Ignore fields that are filled in after loading from their own tables. Nothing on it holds the balancing rules from the fetched config, so those rules cannot get from the config to the balancer's updateInstructions. The rules only matter for the config just fetched, and the balancer is handed each newer set. So I don't want a new table for them. I'll add a nullable @Ignore list of RequestBalanceRule. Null means the config was not freshly fetched, for example when it is read back from the database. An empty list means the fetched config had no rules. The balancer should only be called when the list is non-null.

The child entities use CamelCase table names ("District", "CourierInstruction", "AppConfigServerItem"). I'll rename this table to "AppServerConfig" to match, and the DAO queries must change with it. The client config table changes the same way. The comment says equals and hashCode list fields by hand. I'll probably leave balancing out of both, like the other ignored lists, but that needs a look. The rename probably needs a Room migration or a destructive fallback, which still needs checking. A test should show that a config loaded from the database has balancing set to null, and that the DAO queries run against the renamed table.